The base SDK configuration types its passkey provider and network configuration with opaque class names (`a_2` in the passkey package, `h_2` in the network package). Anyone reading or extending the configuration cannot tell what these dependencies are. We want the fields and constructor to refer to the real passkey handler and network state manager types by their meaningful names. The dependencies themselves should stay exactly as they are.

Right now `BaseSdkConfig` declares `passkeyProvider` as `io.lanvira.sdk.passkey.a_2` and `networkConfig` as `io.lanvira.network.h_2`. The constructor takes the same two types, and it is unclear what either is. The webview handler code already refers to `NetworkStateManager` in the network package, and the passkey package probably has `RealPasskeyHandler`. So the change is to point the two field types and constructor parameters at those named classes. Field names, parameter order and assignments stay as they are. I'm keeping the names `passkeyProvider` and `networkConfig` instead of renaming them, because subclasses and callers read them by those names and a rename would spread further.

This is a signature change, so everything that calls the constructor has to follow. `ServiceContainer` passes both through to `super` and needs the same parameter types. It also builds the network wrapper from `this.networkConfig`, and that wrapper type (`e_2`, which becomes `KtorWrapper`) has to accept `NetworkStateManager`. Any other site that builds the container probably needs a look too. There is no runtime behavior to test. The checks are that the project compiles and that an existing container-construction test still builds a network client with the same config instance.